The interaction mapper reads an interaction's stored interacted value straight from the Room database, and that code refers to Room's query helpers through short, unclear names (a helper class `k`, a pool field `x`, a release method `a`). It also imports the interaction layout models (bounds, position, size, player type) from a package that is now wrong. The mapper should build against the real Room API names and the current model package, with the same query behaviour.

At present the mapper gets a RoomSQLiteQuery through `k.a(1, sql)`, reads the pool through `RoomSQLiteQuery.x`, and releases the query with `query.a()`. It imports InteractionBounds, InteractionPosition, InteractionSize and PlayerType from `interactions.model`. None of these names is clear, and they probably don't resolve against the Room library or against where the layout models now live, so the file doesn't compile. The fix is to use Room's own API: `RoomSQLiteQuery.acquire(sql, 1)` (with the SQL first and the argument count second, the opposite order from the old helper), the `queryPool` field, and `release()`. I'll import the four model types from `app.interactionlayout` and remove the `k` import. I'm not going to move the query into a DAO method. The comment makes clear it intentionally goes through `ItemMedia`'s `db`, and this change only concerns naming.

The behaviour must not change. There is still one bound argument, the id is bound as a string (it falls back to the empty value when `interactionId` is null), and the cursor is closed and the query released in the `finally` block even when reading fails. Passing the argument count in the wrong position would be easy to do, so I'll check the order against `acquire`'s signature. I still need to confirm that the `interactionlayout` package really contains all four types and that other callers have switched packages too. A test should confirm that a stored interacted value is returned for a known id, that null comes back for a missing one, and that the query is released after a cursor read throws.